Several Java classes in the Android layer carry misspelled or misleading identifiers. In the web view class these are a visibility flag spelled "Visiable" and a URL/content loading parameter spelled inconsistently as "useWideviewPort" and "useWidviewPort". Elsewhere there is a garbled customer-ID field, a doubled-letter token field, and parameter names that don't describe what they hold. These make the code harder to read, search and maintain. I want these names corrected and made consistent across the affected classes, with no change in behaviour.

The web view class keeps a static flag, isWebViewVisiable. It is set in webViewSetVisibility when the incoming int equals 1. It is read inside the UI-thread runnable that calls setIsVisible, and it is returned from getWebViewIsShowing whenever sharedInstance is non-null. loadURL and loadContent each take a boolean that they pass straight to setUseWideViewPort. One spells it useWideviewPort and the other useWidviewPort, so neither matches the setter's own casing. Nothing is wrong at runtime. The misspellings just make grepping unreliable and the two loaders look unrelated.

I rename the flag to isWebViewVisible and use useWideViewPort in both methods, matching setUseWideViewPort. The flag is private static, so every use should sit inside this class, but I'll still search the project to confirm. Parameter names don't affect callers in Java, so renaming them is free. I'm not changing logic such as the visibility == 1 check or the cache-mode choice in loadURL. Keeping this purely cosmetic makes it easy to review.

The same cleanup covers the other classes. The public static GSAppsFlyer.s_custcustomerIDomerID becomes s_customerID, and its reader in GSDeviceInfo has to change with it. Other code may still reference the old field, so I'll search the project for it. sNNotifyToken, _buttonText, dataRef, otdl, cameraIntent, mRequestToken and imageOreintationValidator get descriptive names. The call to CodeUtility.getTotalMemory_ needs that helper renamed to match, and I'll check its definition. No new behaviour needs a test. A successful compile plus a quick run of showing, hiding and loading the web view should confirm nothing regressed.